Across the fragments, toast messages are shown by passing a bare literal 0 as the duration argument, both to ToastUtil.msgShow and directly to Toast.makeText. A reader cannot tell what that 0 means without looking up the Android constants, and lint tools flag a raw integer in that position. We want every toast duration in these screens written with the framework's named duration, so the intent is obvious and the warnings go away. What users see should not change: every message should still appear for the same short duration it does now.

In ShoppingFootsDetailsFragment every toast goes through ToastUtil.msgShow(getActivity(), text, 0). That covers the submit-order success callback, the failure branches for codes "1002", "2001" and "2002", the generic failure branch and the error handler. The share-result handler uses the same call for its cases 0, 1 and 2. The trailing 0 is an int duration that probably reaches Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. So behaviour is already correct. The code is just opaque, and a lint rule that wants a named duration constant will flag it.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. This file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. Replacing the literal with the constant keeps the exact same runtime value, so no toast gets longer or shorter. I am not switching to LENGTH_LONG, and I am not changing the message texts. "手用户不存在" looks like a typo, but fixing it is a separate change.

I considered an alternative. ToastUtil could get an overload without a duration, or short/long convenience methods, and that would remove the argument entirely. But that touches the utility's API and every caller's signature, and ToastUtil's own handling of the duration parameter would still need a look. Using the platform constant is the smallest change that states the intent. Callers stay independent of any project-specific constant, and it matches the direct Toast.makeText calls elsewhere.

The same pattern appears in other fragments, and they should get the same treatment so the codebase is consistent: SearchFragment, HomeIndexFragment, MoreFragment, MoreCultureDetailFragment and LoginFragment. LoginFragment also calls Toast.makeText(…, 0) directly for the empty-credentials check and for auth cancel and auth error. There the literal becomes Toast.LENGTH_SHORT as well, and the existing Toast import is reused. Each file that does not already import Toast needs the import added. There are probably more call sites in other files, so I should search the project for msgShow and makeText calls that end in ", 0)" to catch them all.

There is no behavioural edge case, because the constant equals the literal. A useful check is that the project compiles with the new imports and that the lint warning about toast duration no longer fires in these classes. A unit test that matters would only assert that ToastUtil.msgShow forwards the given duration unchanged to Toast, so that a short duration from a caller stays short. Beyond that, a manual pass through order submission and sharing should show the same short toasts as before.